In the recent searches list, the delete icon on each row does not follow edit mode reliably. Rows should show the icon only while editing, and tapping it should delete that row. Also, swapping in or loading a missing cursor should not crash the adapter.

Right now bindView just fetches the RecentSearchHolder from the view's tag and calls apply. Nothing there touches the holder's deleteIcon. Because CursorAdapter recycles views, a row probably keeps whatever icon visibility and listener it had when it was created, or from an earlier bind, so toggling editMode doesn't reach every row. I'll set the visibility from editMode (VISIBLE or GONE) on each bind. I'll also attach the adapter as the click listener and tag the icon with its holder, so the shared onClick can find which row was tapped. Doing this per bind, and not once when the view is created, keeps recycled rows correct.

Separately, setColumnsFromCursor calls getColumnIndex on its argument without a null check. A null cursor, as a CursorAdapter can receive when data is cleared, would throw. I'll return early when the cursor is null and leave the column indices alone.

I still need to check that onClick reads the holder from the view's tag. Tests should cover three things: icon visibility after toggling editMode and rebinding recycled rows, deleting the right row from a click, and passing a null cursor without an exception.